The device home control screen crashes for BLE devices whose work-status response comes back without the extended status block (moreWorkStatusBean). In that case the lamp control should just stay hidden, the same as when the device reports no night light. Users should not lose the screen over a missing field.

When the view model is a BleDeviceControlVM, the status update calls hintLamp with the negation of moreWorkStatusBean.hasNightLight != 0. It dereferences moreWorkStatusBean with no check. BLE responses probably do not always fill that bean, so a null there throws a NullPointerException in the middle of updating the UI. The non-BLE branch reads getHasLamp() on the response itself and has no such exposure. updateDeviceSwitch runs before this point, so the power switch is already set when the crash happens.

My fix is to short-circuit the BLE branch: the lamp is hidden when the bean is null, and otherwise when hasNightLight is 0. Hiding is the sensible default, because without the flag we cannot tell that a night light exists. I'll also update the comment to cover the absent bean. Tests should check three cases: a null bean hides the lamp, a bean with hasNightLight of 0 hides it, and a non-zero value shows it.